The redirect helper still carries a navigation entry point for the hierarchical body-part and procedure picker. That picker is no longer something we want to route to from this shared helper. The entry point drags in imports for the hierarchy filter screen, its view model and the favorite-category model, and this code is tied to nothing else in the helper. Please drop this hierarchical-picker route so the helper only exposes destinations we actually support. The existing flat body-parts/procedure filter route must keep working unchanged.

Right now RedirectHelper has a method, goBodyPartsProcedureHierarchyFilter, near the end of the object. It builds an Intent for BodyPartsProcedureHierarchyFilterActivity. It puts in a "title" string taken from R.string.tv_body_procedures, a "mode" extra set to the SelectMode enum name from BodyPartsProcedureHierarchyViewModel, and the current picks as a parcelable ArrayList under "selected_filters". Then it launches the Intent through the caller's ActivityResultLauncher. The method is the only thing in the helper that uses three imports: the hierarchy filter activity, BodyPartsProcedureHierarchyViewModel, and FavoriteCategory. The flat BodyPartsProcedureFilterActivity and BodyPartsProcedureViewModel imports belong to the other route, and that route stays.

I am removing the method and those three imports, and nothing else. I could leave the method in place, unused, or mark it deprecated. But the task is to stop exposing this route, and a leftover helper would keep the helper compiling against the hierarchy screen's types for no reason. Removing the method also closes the brace of the method before it. I have to make sure the object still ends with the correct closing braces.

No other file changes with this. So before I finish I need to check the rest of the project for callers of goBodyPartsProcedureHierarchyFilter. Any call site would break the build. The same goes for any code that reads "selected_filters" expecting it to come from this helper. The hierarchy activity and view model probably still exist elsewhere, so their own entries, such as any manifest registration, need a separate look. No test can check a method that is gone. What matters is that the project compiles and that the flat filter redirect still opens as before.